Across the app's activities and adapters, every view lookup casts the result of findViewById to TextView, Button, EditText or another widget type. On newer SDKs that method is generic, so the casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In ProductDetailScreen's onCreate, prod_nm and prod_detail are cast to TextView and ok to Button straight after setContentView. The same pattern shows up in RegistrationActivity, Add_new_product, UpdateProductDetails, ListOfWishes, AddOrListWishes and the two list adapters, where vi.findViewById is cast to TextView, ImageView or CheckBox. Since findViewById now returns a generic T inferred from the assignment target, every one of these casts is redundant. I'll drop them all in one sweep rather than suppress the warning, because they add nothing.

This depends on compiling against SDK 26 or later. I still need to check the compileSdk setting, or the code won't build. Inference works here because each target type is the declared field or local. A bad ID mismatch would still fail at runtime with a ClassCastException, just as it does today. There is no new logic to test. A clean build and opening each screen once should confirm the views still bind.